The update check compares the installed version name with the offered one as plain strings. Multi-digit parts therefore order wrongly. An installed "1.9" counts as newer than an offered "1.10", so users on 1.9 never see the update dialog. The check should treat each dotted part as a number, so that any higher release still triggers the dialog when a download link is present.

Right now UpdateCheckAction uses DeviceInfo.getAppVersionName().compareTo(updateInfo.data.version) < 0. That is a lexicographic String comparison, which works for "1.2" against "1.3" but breaks as soon as a part gets a second digit. "1.10" sorts before "1.9" because '1' < '9', so the dialog is skipped and the app goes straight to login. I'll write a small private helper that splits both strings on ".", maps each part to an Int, and walks up to the longer length. A missing part counts as 0, so "1.2" and "1.2.0" are equal. It returns at the first differing part and gives false when everything is equal. Keeping it inside this class is enough for this one caller; pulling in a general version library would be more than the problem needs.

For parts that aren't numeric, like "1.2-beta", toIntOrNull gives 0. That is a lossy fallback, so such a part compares as 0. That behaviour should be noted and probably tested, and I'll fix the comment so it describes numeric comparison. Tests should cover 1.9 vs 1.10, equal versions, differing part counts, an offered version that is older, and the empty-link case still going to login.